The model class names are misleading. What the app shows and stores as a keyword is currently called `Subject`. The logged-in user is held in a `Keyword` field named `keywordSource`. Anyone reading the detail screen, the word list adapter or the store has to translate names in their head. The keyword classes and fields should be named after what they actually hold, with no change in behaviour.

Right now KeywordDetailActivity looks up a `Subject` from `KeywordStore.keywords` by its index in `keywordIds`. It passes that object to `showSection`, which reads `getSection` and hides the card when the text is empty. The naming is confusing because the type that really represents a user is `Keyword`, and `KeywordStore.keywordSource` holds the login result. So I am renaming `Keyword` to `User` and `keywordSource` to `user`, and then `Subject` to `Keyword`. The order matters, because the name `Keyword` has to be free first.

Adding aliases or wrapper types would leave both vocabularies around, so a straight rename everywhere is cleaner. In this activity only the import, the local variable type and the `showSection` parameter type change. The lookup through the "keyword_id" extra and the section handling stay as they are. Other places need the same treatment: WordListAdapter, KeywordStore's list, parsing, saving and `findKeywords`, the `LoginActivity.onUser` assignment, and the tests. Anything that still mentions the old names probably also needs a look. The existing tests calling `Subject.fromJson`, `parseList` and `parseWithProgress` should keep passing with only the rename. That pins down that the rename keeps the behaviour the same.